The rate-us prompt shows on the very first launch of the app, because its first-launch date starts five days back. Asking people to rate an app they have only just opened is premature. The prompt should first become due on the fifth launch.

Right now the `launchWithPrompt` helper in `RateUsTest` sets up `D11Activity` once and expects an `AlertDialog` to be showing. Its comment states the reason: the stored first-launch date starts five days back, so the prompt is already due when a fresh install first opens. The app-side rule needs a launch-count condition so the prompt stays hidden until enough launches have happened. That part lives outside this test and still needs a look. It probably also needs to keep or revise the date seeding.

In the test, I'll make the helper run four launches first. After each one it asserts that `ShadowDialog.getLatestDialog()` is null, and the launch number goes into the failure message. The fifth launch then has to show the dialog. This pins down both sides of the rule: no prompt before launch five, and a prompt at launch five. Every test that calls `launchWithPrompt` inherits the warm-up, so those tests need no edits of their own. The comment has to describe the fifth launch, and `assertNull` needs importing.